Choosing a sticker from the sticker grid in a feed post's comment sheet should post that sticker as a comment on the post. Today this path has no test, and group comments already have one, so a break in the feed sheet's sticker loading or sending could go unnoticed. The feed should get the same coverage.

In the feed, tapping the speech-bubble icon under a post opens its comment sheet, which has a "Sticker" entry. StickerToggleAction opens the grid and, if the sticker list is still empty, starts ScreenLoadCoroutine with mode 5. Right now it passes onAuthError to the coroutine as an Action cast. Other callers probably pass a kotlin Function0, and the cast then fails at runtime, so the grid would never load from the feed. I wrap it with JavaActions.of(...) on the Function0. That fixes the caller and leaves the coroutine as it is.

For the test I reuse GroupsMoreTest's helper, which collects 64-pixel square cells, by making it package-visible instead of copying it. The grid loads asynchronously, so I poll with MessagesTest.until until the cell count equals Store.STICKERS.length, then tap the second cell. Comment creation is also async, so I wait until commentsOf("feed", post.id) is non-empty. Then I assert that the first comment's details hold STICKERS[1][0], which proves the tapped sticker, not just any sticker, was sent.